The AlvoTec widget test class checks what the article list shows, but nothing checks what a tap on an article does. A click should open the app's main activity straight on the article detail screen, with that article passed in as both the focused article and the content identifier. Without a test, a break in the deep link or its arguments would go unnoticed.

Today the widget tests build the factory, read the titles it produces and compare them with the expected headlines. The click path is not covered. That path is an intent to AlvoTecActionReceiver, built with AlvoTecActionReceiver.createIntent(app) and carrying the article under the "article" extra. I want a test that sends that intent to onReceive and then checks the activity it starts. From the way the receiver works, it probably navigates with NavDeepLinkBuilder. So the started intent should name com.alvolio.app.ui.MainActivity, and the last destination id should be R.id.scrollableArticleDetailFragment. The arguments bundle should carry the article twice: under "focus" as an Article, and under "identifier" as a ContentIdentifier.ArticleIdentifier wrapping the same article.

I read these from the NavController extras keys "android-support-nav:controller:deepLinkIds" and "android-support-nav:controller:deepLinkExtras". That is one way to see the arguments without launching the navigation graph. The keys belong to the navigation library, so a comment in the test should say so. I build a CachedArticle by hand with fixed values, because equality checks after the parcel round trip need a stable object. I use Robolectric's nextStartedActivity on the application shadow. The test needs imports for ContentIdentifier, Article and CachedArticle.